Quitting an enrollment from the campus activity screen can show the wrong result. When the quit request fails with an error that is not one of the connection, HTTP or request-status errors, the failure is only logged. The quit flow then returns a realtime-info result for the same activity, and the enroll-result display reads its status code as if the quit had gone through. Any such failure should count as a failed quit and be shown as a network failure, not as a result borrowed from another request.

In the quit branch of the loader's background work, `quitEnroll` sits in a try/catch. `ConnectException`, `HttpException` and `HttpRequestStatusException` are rethrown. Anything else is printed, and control falls through to `activityCursorRepository.loadRealtimeInfo(activity_id)`. So an unexpected error becomes a realtime-info payload on the quit loader. `showEnrollResult` reads that payload only through its status code, which is probably a success code, so the user sees the quit as handled.

I'll wrap the undeclared exception in a `RuntimeException` and rethrow it, and drop the fall-through return. That makes the unexpected error take the same failure path as the declared ones. I could have mapped it to some sentinel result inside the branch, but surfacing it as a failure keeps one failure route.

On the result side, `onLoaderResult` converts `result.getStatusCode()` with `ConvertUtil.stringToInt`. A failed request probably carries no status code, so the conversion needs an explicit default of -1, the value the handlers already treat as a network failure. The single-argument overload's default is not something I should rely on. This default applies to every loader id, including refresh and praise, so any failed result with a missing code now becomes -1. That matches the handlers' existing reading. I still need to check that the loader wrapper turns a thrown `RuntimeException` into a result with no status code rather than letting it crash.

A test should pin down two things. A `quitEnroll` throwing, say, an `IllegalStateException` must make the quit handler see -1, and `loadRealtimeInfo` must not be called. A declared `HttpRequestStatusException` must still behave as it does today.